The tag record parser still uses math and string helpers from the old internal package `com.aspose.email.internal.b`. Those helpers have moved: `IntMath` now lives in `internal.core` and `StringUtils` in `internal.util`. This file needs to use the new locations so it keeps building, and so it matches the rest of the codebase.

In this parser, the `valueBytes` buffer size comes from `IntMath.ceiling((128 - this.tagByte) / 8.0)`. When there is no second value, the parser sets `secondValue` to `StringUtils.EMPTY`. Both helpers are reached through `com.aspose.email.internal.b`. Other classes, such as `MapiCalendarTimeZoneRule`, `ContentLineCollection` and `RtfOutput`, are switching to `internal.core.IntMath` and `internal.util.StringUtils`, so this file should do the same. `BooleanConverter` and `ArrayHelper` stay under `internal.b`, and I leave them untouched. I only retarget the two moved types.

I keep the fully qualified call style and do not add imports. That keeps the change narrow and avoids any clash with other `StringUtils` classes. The behaviour should be the same: the same ceiling call, the same empty-string constant, and the same offset and remaining bookkeeping. I should still check that the relocated `ceiling` and `EMPTY` have the same signatures. I also need to look for leftover `internal.b.IntMath` or `internal.b.StringUtils` references in other files. A test should parse records across a range of tag byte values and confirm the byte counts and the empty `secondValue` do not change.